The search test in ScreensTest reads action bar titles through a helper that lives in BrowseTest. This couples two unrelated test classes. Reading an activity's title is a general need, so any AppTest subclass should be able to do it directly, without reaching into a sibling test.

At present, BrowseTest declares a static title(Activity) that casts the activity to ActionBarActivity and returns the support action bar's title as a string. ScreensTest extends AppTest and calls BrowseTest.title twice: once for the search results screen, which it expects to read "(2)", and once for the messages screen, which it expects to read "نماز(2)". AppTest already holds shared static helpers such as list(Activity) and text(View, int), so this helper belongs there too. Both test classes extend AppTest, so after the move both can call plain title(...) unqualified.

To do this, I move the method verbatim into AppTest and add the ActionBarActivity import there. I then delete the method from BrowseTest and drop the import it no longer uses. Any other callers that qualify the call with BrowseTest probably still need a look. No behaviour changes, so the existing assertions on "(2)" and "نماز(2)" remain the check.